Call sites still cast the result of `DeviceManager.getDevice(serial).local()` to `DeviceInfoExt?`, and similar casts remain on camera lookups and boolean preferences. The casts are redundant and bring in imports that are otherwise unused. Remove them so the code relies on the declared types, with behaviour unchanged.

In the event message list fragment, the channel filter handler looks up the channel's device with `DeviceManager.getDevice(filterChannelBean.deviceSerial).local()` and casts the result to `DeviceInfoExt?`. If the device is missing locally, the channel is labelled with its serial. Otherwise it gets `deviceInfo.name`. The cast only makes sense if `local()` returned a wider type. Since the code is already being cleaned up, I take it that `local()` is declared to return a nullable `DeviceInfoExt`, which makes the cast redundant and lint flags it. It is also the only reason `DeviceInfoExt` is imported here.

I drop the cast and the import rather than add a typed helper. Inference then gives the same nullable type, so the null check and the serial fallback stay as they are. The same cleanup applies to the other `getDevice(...).local()` call sites in the message, device setting, upgrade, push and channel list code. It also covers the `getCamera(...).local()` cast to `CameraInfoExt?` and the `as Boolean` on `AppPreferences.showOfficialUserDialog.get()`. I still need to check that each of those getters really has the matching declared type. Behaviour is unchanged, so a test only needs to confirm that a missing device still falls back to the serial as the label.